In the live tracking filter, unticking a company on the company tab and saving does not take that company's vehicles off the map. Ticking a company marks all of its vehicles as shown, but unticking it leaves their flags as they were, so the vehicles stay visible. A fleet admin who hides a depot, for example South Depot, expects its buses to disappear just as they would if each vehicle were unticked one by one. Unticking a company should hide its vehicles, and ticking it should show them again. A test should cover this.

When a company row's checkbox changes, CompanyFilterAdapter walks that company's vehicleData and sets isVehicle to true, but only when the row is being checked. A comment in that branch says this is deliberate: unchecking a company leaves its vehicle flags alone. So after an admin unticks South Depot and saves, every one of its vehicles still has isVehicle set to true. Whatever builds the visible list from those flags keeps them on the map.

The fix is to drop the checked guard and copy the checkbox state onto each vehicle, so isVehicle follows checked in both directions. I could add a separate loop that runs only on uncheck, but that would repeat the same iteration. Using one assignment keeps the company and its vehicles in step and is simpler to read. The stale comment goes with the guard. One side effect needs thought: unticking a company now overwrites any vehicle choices the user made inside it, and re-ticking it turns all of them on. That fits a company-level switch. Whether the vehicle tab's checkboxes reflect the new flags when the user switches tabs probably also needs a look.

For the test, I want the company path covered the same way filteredOutVehicleStaysOffTheMapAfterARefresh covers the vehicle path. That test has the dialog steps written inline: find the latest FilterDialog, click a tab radio button, measure and lay out recyclerFilter, untick the row whose tv_name matches, then trigger menu_apply on the toolbar. I'll pull those steps into a helper that takes the tab id and the row name, so both tests share them. The company tab probably shows only to an admin, so I'll log in as fleetadmin through FleetTestSupport.logIn. openTracking therefore needs an overload that takes a MainActivity, and the existing no-argument version will delegate to it with a freshly built activity.

The new test opens tracking as the admin, unticks "South Depot" on rbCompany, and saves. It then waits until six vehicles are shown and asserts that BUS-103 is not among them. I'm assuming BUS-103 belongs to South Depot, which fits the count dropping to six. That assumption is worth checking against the test fixtures. Before this fix the count would not drop, because the vehicles keep their flags, so this test pins down the bug.

I'm not adding a refresh step to the new test the way the vehicle test does. That would be worth doing only if the company filter is rebuilt differently on reload, and I'll leave it out unless it proves needed.